The test checking that pushed code and the interpreter write to the receiver passed as an argument builds its "item" element by hand, with a namespace-resolver lambda and positional boolean flags. That setup is noisy and duplicated. The test should read simply, focused on the attribute set.

Right now pushedCodeAndTheInterpreterWriteToTheReceiverGivenAsTheArgument spells out a full ComputedElement constructor call. It passes a StringLiteral("item") name, a null, the public attribute set with id=x, a lambda that maps an empty prefix to NamespaceUri.NULL and anything else to null, and two false flags. None of that matters to what the test checks, which is that compiling the element and invoking it with a TreeReceiver over a LinkedTreeBuilder yields the root "item" with attribute id=x.

I want to build it through an item(...) helper that takes just the attribute set. Other tests in this class probably build the same "item" element, so a shared helper keeps the namespace and flag setup in one place. I need to confirm that item(...) exists in this test class, or add it here, and that it builds exactly the same element. The assertion stays as it is, "item id=x ", so the test still pins down that the element name and attribute reach the receiver given as the argument.